The location request parcel still refers to the old caller identity type when it builds a WorkSource from its list of clients. The client list now carries the common client identity type instead, so this code no longer matches and has to follow the rename for the project to compile.

When the client list is non-null, LocationRequestParcel walks it with an Iterator and passes each client's uid and packageName to WorkSourceHelper.add on a new WorkSource. A null list gives a null workSource. The iterator and the loop variable are still typed as CallerIdentity. The element type of clients has probably moved to ClientIdentity in com.google.android.gms.common.internal, so these declarations no longer agree with the list. I will import that class and retype both declarations. The null branch and the loop logic stay the same.

The loop only reads uid and packageName, so I need to check that ClientIdentity exposes fields with exactly those names and types. I also need to check where clients is declared and filled, and that any other users of CallerIdentity are migrated too. A test should read back a parcel with several clients and confirm that the resulting WorkSource holds each uid and package. It should also confirm that a null client list still gives a null workSource.